The adapters and activities still cast every findViewById result, and the view holder creation goes through a throwaway local variable. These casts are redundant, and lint flags them as noise. The code should read cleanly, with no change in behaviour.

In ShapeViewHolder's constructor, the icon, text and check views are fetched with explicit ImageView and TextView casts. onCreateViewHolder stores the new holder in a local shapeViewHolder only to return it two lines later. findViewById is probably generic on the API level this project compiles against, so the assigned field's type already drives inference and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout type still fails at assignment. Returning the constructed holder directly removes the pointless local.

The same pattern exists across the project: CleanPathAdapter, FloorShapeAdapter, CleanModelAdapter, CleanParamAdapter, and the title and widget setup in CleanPathActivity, DepthActivity and SizeActivity. I sweep them together so the style stays uniform. This is purely mechanical. The white color filters and text colors stay as they are. There is no new behaviour to test, so a successful build and the existing screens rendering as before are enough to confirm the change.